The self-show goods detail screen and its sibling screens and fragments wrap view lookups in explicit casts, such as ImageView or TextView casts around findView and findViewById. Those casts add noise and unused imports. The lookup results should be used directly wherever the target type can be inferred, so the code reads cleaner with no change in behaviour.

In showGoods, the third argument to ImageLoader.loadImage is findView(R.id.img_goods_pic) wrapped in an ImageView cast. That cast is the only reason the ImageView import exists in this file. findView is probably generic over the return type, since the sibling files assign its result straight to TabLayout, ViewPager and SwipeRefreshLayout fields. If so, Java infers ImageView from loadImage's parameter, and the cast does nothing. I drop both the cast and the import. I keep the TextView casts on the following lines. Those results are chained into setText rather than passed as arguments or assigned, so there is no target type to infer from, and removing them would need a local variable.

One edge case: if ImageLoader.loadImage is overloaded on the view parameter, inference could pick a different overload or fail, so I still need to check its signatures. Runtime behaviour is the same either way. A mismatched view type still throws a ClassCastException, just from the implicit cast instead. I apply the same cleanup to Show_Order_Activity, Show_Self_Activitye, Show_RecycleAdapter, Shop_Order_frag and Coupon_frag. In Show_RecycleAdapter I reword the lin_root comment from "cast" to "assignment". No new test is needed beyond checking that the project compiles and that the detail screen still loads the first picture, or a null one when the list is empty.